The menu test class spells out fully qualified type names inline, for example java.awt.Container in the label-text helper and javax.swing.JPanel in the tutorial and cheat-code tests. The rest of the file uses imports, so these spots read inconsistently and make the casts noisy. I want the test class tidied so every type is referred to by its simple name, with no change to what the tests check or how they behave.

Right now the textes helper casts its argument with a fully qualified java.awt.Container before handing it to Jeu.composants. Two tests do the same with javax.swing.JPanel when they grab the glass pane of Fenetre: the tutorial walk-through stores it in popup and the cheat-code test stores it in calque. Every other type in the file, such as Dimension, KeyboardFocusManager, JButton and JLabel, already comes from an import. The inline names are plain clutter. Nothing is functionally wrong.

The cleanest fix is to import Container next to the other java.awt imports and JPanel next to JButton and JLabel, keeping them in alphabetical order, and then shorten the three sites. I could use wildcard imports instead, but the file lists single-type imports, so I'll stay with that style. I should check that nothing else in the file declares or imports a different Container or JPanel, because that would make the simple names ambiguous. As far as I can tell, nothing does. The casts themselves stay as they are, so runtime behaviour is unchanged. No new test is needed. The existing assertions on glass-pane visibility, component count and label texts only need to compile and pass as before.